Many public fields on GameState have names that do not match what they hold, and the drawing code in GameScreen reads them under those names. The player's pixel position is called playerX2 and baseY. The HUD redraw flag is called dualMode. The player's health is hitCooldown, the lives are ammo, and the shield is hasPower. The special and gun shot arrays go by names like rangeEnds, altX and itemX. This makes the drawing code and its tests hard to follow and easy to get wrong. Every such field should be renamed to say what it means, and the game should behave exactly as it does now.

GameScreen draws the game using state that lives in GameState, and most of the names it reads mislead. drawPlayer shows a blast circle when GameState.dirty is set, using bombCount2 for the radius. It hides the player when comboCount is 1 and blinks it while bossAlive is set. It takes the facing from explosionType and the shield from hasPower. drawHud redraws only when dualMode is set, fills a strip ENEMY_FLAG pixels high, and takes health from hitCooldown and lives from ammo. The comments already spell out the real meanings, for example "explosionType is the facing" and "redrawn only when the game asks (dualMode)". That tells me the names are the problem, not the logic.

The cause is just naming. Each of these fields has one clear job that I can read off its uses here. difficulty2 chooses the boss arena (2) and the car modes (0 and 3), so it is a level mode. elapsedTicks is the countdown shown on the start screen. pendingLoad is the size of the transition blinds and discs, and introX and introY hold the disc positions. The special shots use rangeEnds for their state, bulletType for their kind, altX and altY for position, prevPosX and prevPosY for the trail, and currentRow for the frame. The gun shots use ammoStock, itemX, itemY and enemyType. I will give each one a name that says what it is: levelMode, startCountdown, transitionSize, transitionX and transitionY, specialState, specialType, specialX and specialY, gunShotState, gunShotX, gunShotY and gunShotType, and so on.

I could add accessor methods, or add comments at each point of use. The code already leans on comments, and they clearly have not been enough. Accessors would add a layer over plain static fields that everything writes to directly. A straight rename keeps the field layout and the semantics the same, and it is the only fix that helps every reader. The comments that name a field need updating as they go: the tables for special modes and guns, the blinds comment and the HUD doc comment.

These fields are shared, so the rename has to happen in GameState's declarations too. It also reaches every other reader and writer, including the DrawingTest and PlayTest helpers that set health, lives and shield, or wait for the countdown to reach -1. Other game logic files probably use the same fields and still need a look, because a missed reference will fail to compile. That is the good side of a rename in Java: the compiler finds any code reference I miss, though not the comments. The one subtle case is a name reused on purpose with another meaning. GameScreen keeps its own static difficulty, which is drawn in the HUD, and that one must not be confused with GameState.difficulty, which becomes levelTier. GameState's private fields, such as hud becoming tileMap and headerData becoming tileCollisionClass, are renamed alongside for the same reason.

I must not change any value or comparison. The HUD clip stays at HUD_HEIGHT, still 20. The boss check stays at levelMode != 2. The player frame stays at 127 plus the facing. The shield overlay stays at 135 plus shieldFrame.

For tests, the existing drawing tests already pin down the behaviour once they use the new names. The HUD must show two full health cells and then an empty one, the redraw flag must be cleared after a paint, and the player and enemy colours must appear at their screen positions. PlayTest's level-end and death scenarios show that the game logic is untouched. If those pass unchanged apart from the names, the rename is sound.